The coupon data-binding class (CouponBinding5) does not compile. Its public constructor runs statements before calling the parent constructor, and Java forbids that. The build should pass again without changing behaviour. The public constructor signature must stay the same. Each view must still reach the parent in the right position, and the root tag must still be cleared.

Right now the public constructor calls mapBindings into a local array, declares five typed locals from its slots, and only then calls super. Java requires super or this to be the first statement, so this is a compile error. Several sibling bindings have the same shape, and those need the same fix. The array also has to survive past super, because slot 0, the root ConstraintLayout, gets its tag cleared afterwards.

I'll keep the public constructor but have it delegate with this(...), passing the result of mapBindings(bindingComponent, root, 6, null, SPARSE_VIEW_IDS) to a private constructor that takes the Object[] array. That constructor casts slots inline in the super call. The cart gift binding already uses this pattern. Calling mapBindings inline once per argument would walk the view tree repeatedly and still lose slot 0. Static helpers would be clumsier.

The main risk is ordering. The parent takes arguments in its own parameter order, not slot order:
- the Button from slot 5
- the ImageView from slot 1
- txt_coupon from slot 3
- the description from slot 4
- the discount value from slot 2

A test should inflate the layout and assert that each field holds the view with the matching id, and that the root's tag is null after construction.